The 账号与安全 (account & safety) screen and the older settings screen don't behave like the main settings screen, although they show the same rows: WeChat and Alipay binding, mobile, Taobao auth, pay password, nickname, cache, version, logout and account cancellation. Each should do exactly what the main settings screen does for those rows and refresh the same way. A few faults in the main screen need fixing along the way:
- the Alipay status isn't refreshed from fresh user info;
- unbinding Alipay wipes the real name instead of the Alipay account name;
- an empty stored profile can crash the screen.

Today the main settings activity does everything itself. It inflates a fixed layout, and its private initView hides the user id row based on USER_CONFIG. It then parses the stored USERINFO string with Gson and fills in the nickname, version and binding states. A single onViewClicked switches on the clicked view's id. Logout is an inline run of pref removals and the JPush logout, then a toast, then the one-click-login and IM teardown, then finish. USERINFO is private, so nothing else can see the parsed profile.

The two other screens show the same rows under the same ids, and they should do the same jobs. I don't want a third and fourth copy of the bind/unbind, cropping and logout logic. So I'll let them extend this activity. The layout comes from an overridable method, and initView becomes protected so a subclass can wire its own views first or replace the setup outright. USERINFO drops to package visibility so those screens can read or set it. The click handler gets split: the annotated method forwards view.getId() to a method that takes a plain id. That way the older screen's own click callbacks can pass a row id without a View. Logout moves into a static method taking a Context so any screen can end the session the same way. The toast and finish stay with the caller, because they belong to the screen and not to the session teardown. The alternative was shared helper classes. That would mean pulling the ActionSheet callbacks, activity results and upload flow out of the activity, which is a much larger change for the same outcome.

Along the way I fix the following:
- An empty USERINFO pref makes Gson return null rather than throw, so the catch never fires. initView would then dereference null, so I add an explicit null return.
- The user-info refresh callback updates the WeChat label but never the Alipay one. I set tvZfb from withdraw_to there, showing "未绑定" when it is empty and "已绑定" otherwise.
- The Alipay unbind and bind paths write "realname". That field is the verified real name, not the Alipay account holder, so they should write "withdraw_to_name".
- The WeChat bind/unbind screen is launched with request code 1. That probably collides with another result handled in onActivityResult, so I'll move it to 4. I still need to check that 4 is free there.

Edge cases to keep in mind:
- The account-safety subclass replaces initView entirely. That skips the user-id visibility logic and the null guard, and it parses USERINFO itself, so an empty pref leaves USERINFO null there. Any path that touches USERINFO on that screen, such as the Alipay update, needs a look.
- The older screen assigns its differently named views to the parent's fields before calling super, so the parent's text updates land on its views.
- ButterKnife binding against the subclass layouts needs checking. Every @BindView and @OnClick id has to exist in those layouts, or be optional, for bind to succeed.

Other work outside this file: the two subclasses with their layouts, manifest entries if they're new, and test scaffolding. The exit-login callers elsewhere could later switch to the shared method, but that isn't required now.

Tests should pin down these behaviours:
- Opening settings from the My tab shows the title, nickname, version text and user-id row.
- The WeChat and Alipay labels turn "已绑定" once the refreshed profile carries wechat_openid and withdraw_to.
- USER_CONFIG's UID_IS_SHOW of "0" hides the user id row.
- Logout clears the stored prefs.
- Alipay unbind clears withdraw_to and withdraw_to_name but leaves realname.
- An empty stored profile doesn't crash.
- Each row on the two other screens reaches the same destination as on the main screen.